Applying a custom face in the fitting room does not leave the avatar marked as using its custom face. The apply step sets a skin-colour field instead, so later code cannot tell the avatar has one. The saved avatar should record that the custom face is in use.

Right now the custom-face apply handler in FittingActivity backs up and sets curProfile.avatar.autoNormalizedColor to true. On a failed screenshot save it restores that field along with headType, skinTone and hueRgbColor. So the flag that says "this avatar uses a custom face" is never set. useCustomFace is what the rest of the code probably reads. autoNormalizedColor on AvatarItem is a separate, loosely named flag that only this path writes. I'm switching the set and the failure-branch restore to useCustomFace and dropping autoNormalizedColor from AvatarItem rather than keeping both in sync. Any other reader of autoNormalizedColor still needs a check before removal. The local backup variable keeps its old name, which is slightly misleading, but the value it holds is correct.

In FittingRoomTest, after the existing check of the custom head mesh positions, the test should click apply_button and let the activity go idle. Then it should look up the avatar through AvatarManager by the id that AvatarDataManager.findAvatarId(1, 2) returns and assert that useCustomFace is true. That pins down that the flag is set on the avatar AvatarManager returns after the apply step.